When a knowledge list request fails for any reason other than "no data", the screen stays silent and the user is never told what went wrong. A failed later content page also leaves load-more spinning or skips that page on retry. Errors should be shown, and a retry should fetch the page that failed.

Right now onError in KnowledgePresenter reacts only when the error text is "数据为空", and then only for REQUEST_CONTENT. Any other failure, for either list, is dropped. contentPageNum is probably advanced before a next-page request is sent, as the other presenters do with pageNum. That means a failed page 2 leaves the counter on 2 with no loadMoreFail, so the adapter's load-more state is never cleared, and the next attempt asks for page 3.

I'll handle it the way DynamicListPresenter and MessagePresenter do. For any error other than "数据为空", call view.showMessage. For a failed content page past the first, when the adapter exists, also call loadMoreFail and decrement contentPageNum. A page-1 failure keeps the counter unchanged. The existing empty-data branch stays as it is, including its identity comparison with ==, and I use equals in the new check. Tests should cover: a non-empty error shows its message; a content failure on page 2 calls loadMoreFail and the retry requests page 2; a page-1 failure leaves the counter alone; "数据为空" still takes the old path with no message.